The mode list screen no longer compiles against the shared app-lock UI contract. AppLockUIController now calls its callbacks showLoading, hideLoading, onAppsLoaded and refreshList, and the list-type setting is read through its value. ModeListFragment still uses the old names. It needs to match again, with the same behaviour, so the mode screen builds and keeps working.

ModeListFragment implements AppLockUIController through showProgress, hideProgress, setModes and refresh. It also asks AppLockListAdapter.listTypeSetting.isListMode() to choose between a LinearLayoutManager and the grid from setupGridLayout. The interface now declares showLoading, hideLoading, onAppsLoaded and refreshList. The new AppFragment and ModeListAdapter read the setting with getValue(), which suggests that accessor is what the setting now offers. With the old names, the @Override annotations fail and the interface methods stay unimplemented.

I am only renaming, not adding adapter methods that forward to the old names, so the fragment has one clear contract. The method bodies stay as they are. The progress bar toggles VISIBLE and GONE, the loaded list is stored in modes even before an adapter exists, and refreshList notifies only when the adapter is non-null. A true getValue() still means the single-column list. Other implementers of AppLockUIController probably need the same renames, and that still needs a look. A test should check that the presenter's callbacks reach this fragment and toggle the progress bar, and that the setting picks the right layout manager.